The event class for recorded order executions (order id, price, filled size) is named `ExecutionEvent2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover version. Give it a descriptive name that marks it as the feed's execution event. Behaviour must stay exactly the same: recording, replay, serialization registration and aggregation all have to keep working.

In this strategy, `ExecutionEvent2` is used in three places. When an `ExecutionEventMessage` arrives, the class is built from the current time, the order id, the price and the size, and the event is stored under the message alias. On replay, the EXECUTION case casts the stored event back to this class and turns it into an `ExecutionEventMessage` for the generator. In the OTHER category it is one of the classes registered alongside `MarketModeEvent` and `ValueEvent`. The field layout and the `EventType.EXECUTION` tag are sound, so only the class name needs to change. I'm calling it `FeedExecutionEvent` because that says it is the recorded feed's execution record. The class file moves, and its constructor keeps the same parameter order.

This is a pure rename, so every reference has to move together. That means the serialization class registry in `SerializationUtils2`, the `LiveChart` feed writer, `AggregationCalculator`'s instanceof branch, and the `PriceLevelAggregator` generic type and `add` signature. One thing still needs checking: the class-list registration in `SerializationUtils2` may depend on the class name, which could affect whether previously recorded data can still be read. I should confirm that. A test should round-trip an execution event through recording and replay, and check that orderId, price and size come back unchanged.